The profile list adapter reads rows straight from the differ's current list for both the personal field view type and the document view type. It should go through the adapter's standard item accessor instead, so that every row lookup uses one shared path.

In the bind method of ProfileAdapter, the branch for kind 0 and the default branch each read `differ.currentList.get(i)` directly. The null-check message near the kind 0 read already says "getItem(...)", which suggests the code is meant to go through `getItem`. Reaching into `differ` couples the binding code to the differ's internals. Any logic the host adds in its accessor, such as a bounds guard or mapping, is bypassed. `getItem(i)` is probably inherited from AdapterHost and returns the same element. It keeps one access path and lets the differ stay private. I still need to check that AdapterHost really exposes it.

I'm not changing the casts or the null checks. A null at a position still throws, as the comment notes. Other places that read `differ.currentList` directly probably need the same switch, and I should check the rest of the adapter. A test should bind both view types after `submitList` and assert that each holder receives the item at that position.